The auditor presenter's methods and fields have misleading names and parameter lists. One method is called `saveAuditors`, but it actually fetches a paged list of auditors within certain limits, and the activity already calls it that way. The parameter names on both loading methods do not match what callers pass in. For example, `loadAuditors` names its arguments searchKey, mold, page, rows and selectFlag, but callers pass node ids, a person name, a count, a page number and a page size. The names should describe what is really sent, so the selection screen is readable and easy to maintain.

Today `AuditorsListPresenter` holds two requests: a `PersonListApi` and a `NeIdsPageApi`. The second is stored as `saveAuditorsRequest` and driven by `saveAuditors(publishType, page, rows, taskId, selectFlag, auditAllowed, publishId, auditor)`. Yet `SelectAuditorActivity` calls it with aMax, bMax, opMax, ids, the search text, 1, page and pageSize. None of that matches the declared names. The method only forwards to `ApiRequests.requestCheckAllListPaged`, so nothing is saved. It loads a paged auditor list, probably bounded by levels and an operation. `loadAuditors` has the same problem: callers pass ids, the search text, 0, page and pageSize, not searchKey, mold, page, rows and selectFlag.

I plan to rename, not restructure. The field becomes `auditorsWithinRequest` and the method becomes `loadAuditorsWithin(levelA, levelB, operation, neIds, personName, flag, pageNo, pageSize)`. `loadAuditors` takes `(neIds, personName, count, pageNo, pageSize)`. The types and argument order stay the same for both methods, and so do the calls into `ApiRequests`. The server therefore receives the same values as before. I could also rename the `ApiRequests` helpers, but that reaches into shared code, and the presenter is where the confusion shows. `release()` must null out the renamed field.

Every call site in `SelectAuditorActivity` needs to switch to the new method name. That includes the search button, the initial load, pull-to-refresh and paging. The `ManagerCheckListPresenter` signature is changing alongside this, so its callers should be checked as well. A test should confirm that each presenter method still passes its arguments to `ApiRequests` in the same order.